The home screen ignores the broadcasts it registers for, such as applying a theme, setting a colour wallpaper, creating a folder in the app drawer, or installing and sending apps to the desktop. Today those broadcasts change nothing the user can see. They should update what the launcher shows and persist the resulting item changes, so a newly created drawer folder or desktop icon is saved and survives a reload. The launcher has to keep behaving correctly when these messages arrive.

At present the model can insert an item and write an item's values through the worker thread, which posts a LauncherModel$5 with the content resolver, the values and the item id. The broadcast handlers need more than that. They need to place an item whether or not it already has a row. They need to move an existing row to a new container, screen and cell. They need to write raw ContentValues for an id without having an ItemInfo to hand. Drawer folders and widget providers also need a shared lookup. So I plan a static map of drawer folders by id, sAppsFolders. The test reads a new "Work" folder from it after finding its row with container -200. I also plan a map of widget providers by package, sWidgetCache.

For placement, addOrMoveItemInDatabase treats container == NO_ID as "not yet stored" and inserts. Otherwise it moves. moveItemInDatabase sets container, screenId, cellX and cellY on the item and then calls updateItemInDatabase. Under sBgLock it keeps sBgDataModel.workspaceItems consistent. A desktop or hotseat item is added once, with no duplicates. An item moved anywhere else, such as into a folder, is dropped from the list. updateItemInDatabaseHelper reuses the existing LauncherModel$5 job instead of adding another write path. Writes run on the worker, so a test has to wait before it queries launcher.db. The test should pin the folder's row, its id in sAppsFolders, and its contents. Null component names in the broadcast are skipped, which leaves two apps.